The part sync job is supposed to run only one sync at a time, but two instances started together can both pass the "already running" check and sync the same pending parts at once. Also, if a sync pass throws partway through, the shared running state is never reset, so later syncs are skipped for good. Both problems need fixing so that syncing stays exclusive and recovers after a failure.

At present `run()` checks `isBusy`, and if that is false it sets the shared companion flag `running` to true as a separate step. Two threads can each read false before either one writes true, so both go on to load and sync the same pending parts. `running` is a plain field, and another thread may not see its new value even after it is written. The reset at the end only happens on the normal path. If `loadPendingParts` or `syncPendingParts` throws, presumably a `NetworkException` since `run` declares it, the flag stays true. Every later job then logs "Already running. Ignoring" and returns.

I'll put the check and the set together in one `synchronized(PartSyncJob)` block on the companion object, which is the same object all instances share. I'll mark `running` as `@Volatile` so that `isRunning` reads from other threads see the current value without taking the lock. The sync work goes in a try/finally that clears `running`, and `throwPendingError()` stays after it so the existing comment still holds. I don't hold the lock for the whole sync, because that would block callers instead of letting them return at once. I still need to check that `isBusy` depends only on `running`. Tests should cover two concurrent `run()` calls where only one syncs, and an exception from the sync loop after which the next job runs normally.